The goods-list tests treat a row as "mine" whenever it contains an edit button, even when that button is hidden. Since button visibility now varies by row, the tests need to find rows and click actions only by what the user can actually see.

In SendGoodsTest, the row helper walks the list's children from index 1. It returns the first row whose R.id.bt_edit exists and whose tv_unloadingName text equals the requested city. Because it only checks whether findViewById finds the button, a recycled or shared row layout that keeps bt_edit but hides it would still count as my goods. That would let the test pick a row the user could never edit. I'll look up the edit view once, then require it to be non-null and isShown(), so hidden views and hidden ancestors are excluded. The doc comment should say "showing" rather than "with".

GoodsDetailsTest needs a matching change. Before clicking bt_del and the refund button bt_edit1, it should assert isShown(). Robolectric's click does not check visibility, so without that assertion the test could pass by clicking a button that is hidden on screen.